The share helper that renders views to images and writes them out as PNGs misbehaves when something goes wrong. If compressing a bitmap fails partway, the output stream to the file or content Uri is left open. If a view's drawing cache comes back empty, the scaling step crashes instead of carrying on. When the long image is assembled from list items, the per-item bitmap is recycled even when it was never produced, which can crash. Sharing should fail quietly and release its resources, not crash or leak file handles.

In three places the code opens a stream, either a FileOutputStream on picFile or the OutputStream from resolver.openOutputStream(uri). It calls bitmap.compress, sometimes flushes, and then closes the stream in sequence. If compress or flush throws, the close is skipped. The outer catch (Exception e) only prints the stack trace, so the descriptor leaks. I'll wrap compress and flush in try and move close into finally. That keeps the existing catch-and-print behaviour and the rest of the flow as it is, including the shareSingleImage call after the write. I'm choosing try/finally over try-with-resources to match the plain style of the file. In the content-Uri branch the existing null check on stream stays, and the finally only runs inside it.

For the view snapshot, getDrawingCache() can return null, for example when the view is too large for the cache. The scaling branch taken when orgWidth > toWidth then dereferences it. Guarding that condition with bitmap != null lets a null fall through unchanged, so the caller gets null instead of a crash. Callers of this helper still need a look to confirm they cope with a null result.

In the item-stitching loop, tmp.recycle() sits after the block that draws tmp onto the canvas. That block is probably guarded by a check that tmp exists. If so, a missing item bitmap reaches recycle and throws. Moving recycle inside the block, right after drawBitmap, ties it to the case where tmp was actually used. itemYPos still advances by finalHeightItem either way.

Tests should check that a throwing compress still closes the stream, that a null drawing cache with orgWidth > toWidth does not throw, and that a list containing an item with no bitmap still produces the stitched image.